Duration values in this file and across the codebase are built with single-letter factory calls such as Duration.m(60L) and Duration.d(0, 3600L). It is hard to tell what interval each one means. The scheduling intervals should be written so their unit and length read at a glance, with the same behavior as now.

In ServiceDefinitions, two scheduled tasks take their interval from opaque factories. The documents refresher uses Duration.m(60L). The content refresher uses Duration.d(0, 3600L), and the comment beside it says "every hour". The call sites across the codebase imply what each letter means: m is minutes, d with a zero first argument is seconds, l is milliseconds, J is seconds, and the field a is zero. None of it shows at the call site, so a reader has to look it up before trusting an interval. I am switching to the named threeten factories, ofMinutes, ofSeconds and ofMillis, plus Duration.ZERO.

I will keep each value exactly as it is, even where the forms differ, rather than normalize them. The documents refresher stays at sixty minutes and the content refresher at 3600 seconds, which matches its comment. The same pass covers the player, mocks, tracking and renderer timers, including the negative one-second marker for live streams and the comments that quote the old forms. A check could assert the interval each schedule receives.